The settings-saving code writes preferences through an unclear typed wrapper, `q5.b_2`, with a setter named `d`, and goes through a `CoroutineHelper.executeSuspend` indirection in the callers. Because of this, it is hard to see that these writes are ordinary DataStore preference edits. Timestamp, location, consent and boolean setting writes should use the standard DataStore `MutablePreferences` receiver and its `edit` entry point. The stored keys, values and order of operations must stay exactly as they are. Readers and future changes should be able to follow how settings are saved without decoding opaque names.

Right now `TimestampSaveLambda` casts its receiver to `q5.b_2` in `invoke`, in both state 0 and state 1, before calling `create`. In `invokeSuspend` it casts `this.payload` to the same type and calls `d` to store the boxed `timeMillis`. It writes `SettingsKeys.feeKurusKey` in state 0 and `SettingsKeys.rainAlertStartKey` in state 1. The call sites feed these lambdas to `CoroutineHelper.executeSuspend` with a store from `StoreHolder.getStore2`. Nothing is wrong with the behaviour. The issue is that the wrapper type and the helper hide a plain DataStore edit.

I'll type the receiver as `androidx.datastore.preferences.core.MutablePreferences` and replace `d` with `set`. The key and the boxed `Long` value stay the same. `LocationSaveLambda` gets the same treatment for the lat/lng string writes. On the caller side, `SyncTask`, `ConsentSyncTask` and `LocationSaver` switch to `StoreHolder.getStore(...).edit(...)`. Each lambda is cast to `suspend (MutablePreferences) -> Unit`. The store is reached through `rangeLoader.app` instead of `paymentType()`. `LocationSaveLambda` now also gets an explicit `null` completion argument. I'm deliberately not rewriting these lambdas as Kotlin closures. Keeping the existing classes with their state indexes preserves the direction-to-writer mapping in `SyncTask`, which is not one-to-one, and keeps the change mechanical. I should still check that `getStore` returns the same store instance `getStore2` did. If it doesn't, writes would go to a different file.

Unchanged branches such as state 2 should be left alone. A test should run states 0 and 1 against a `MutablePreferences` instance and assert that each stores the given millis under the right key. It should also confirm that the location writer stores both coordinates as strings in one edit. After the edit, the readers of these keys should still see the values.